The level screen does not set up the level the player picked on the map before it builds the board. The board, grids and trackers all read the current level's data, so this matters. The engine also keeps running after the screen goes to the background, and the level is never closed when the screen goes away. The screen should load the picked level afresh on every open, and the game should run only while the screen is in front. Leaving the screen should end the level, so nothing carries into the next one.

Right now onCreate inflates the layout, builds the GameBinding and posts creation of the GamePlayController onto the game view, so the board is sized from the laid-out view. It then calls onEnter. onResume calls onEnter again and onPause calls onExit. Nothing here loads the level, yet BaseBoard takes rows and cols from l_2.r2, and CellGrid and ModeGrid read its layout strings. The level data and textures must therefore be in place before the controller exists. I will load them through l_2.p with the map's selected level, l_2.r2.n, at the very start of onCreate, before inflating. That way every open of the screen loads that level afresh, and anything a previous level left in r2 is replaced.

onEnter and onExit hook the scene in and out, but they probably do not stop the engine context's clock. So I will also resume the context where the scene enters and pause it in onPause. onResume normally runs before the posted block, while the scene is still null, so the null-safe call does nothing there. The scene's first resume must therefore happen inside the posted block, or the game would start paused. On onDestroy I will call finishLevel on the context so the level is closed when the screen is torn down. A test should check four things. Opening level n loads r2 for n. The game clock stops between onPause and onResume. finishLevel runs exactly once on destroy. A second open starts from fresh level data.